A text button made with the text constructor of MyButton keeps its image's width even when the label is wider. The text spills past the image, and taps on that overhang do nothing. Every text button should be at least as wide as its text, not only the dialog buttons.

Right now the text constructor of MyButton builds the button from the region and then creates a centred label sized to the button's current width and height. Nothing widens the button for a long label. GroupPanel.button patches over this after construction. It walks the children, widens the button to the label's preferred width plus 16, then sets every child to that width. Other places that build text buttons get no such fix. That patch belongs in MyButton itself.

So in the constructor, after creating the label, I set the group's width to the larger of its current width and label.getPrefWidth() + 16. I stretch the image to match, then size the label to the result. The label is not yet added at that point, so it is sized directly. The loops in GroupPanel and its Actor import then go away. Short labels keep the image width. A test should check that a long-text button's width, its image width and its label width all equal the preferred width plus 16.